The card-loading branch in ActionDispatcher4Parts reaches the MyIdealTypeHolder through `this.target` instead of through the `target` available where the branch runs. This probably either does not build or points at the wrong holder, so appending cards, showing the "more" title, error handling and the follow-up `loadCards` call may not act on the intended holder. Every step of this branch should use that same holder consistently.

In the case that handles the card response, the code casts `this.target` to MyIdealTypeHolder several times. It does so to read `view` twice, throwing an uninitialized-property exception when it is null, and to call `handleError` with the response code and message. It also uses it for `repository`, `requestKey` and `requestValue` in the final `loadCards(..., false)` call. The rest of the dispatcher probably works with a `target` that is a local or parameter in the dispatch method, not a field reached through `this`. If so, `this.target` either fails to resolve, for example because the method is static, or refers to some other object than the one the action belongs to. I still need to check how `target` is declared in the surrounding method to be sure which one it is.

The fix is to drop the `this.` qualifier everywhere in this branch, so every cast goes through the same `target`. I don't want to add a field or change the method's signature, because other branches probably already use `target` directly, and matching them keeps the dispatcher consistent. Rewriting the branch's logic is not part of this. The success check on `isResponseSuccessful()` and non-null `getData()`, the adapter insertion with `notifyItemRangeInserted`, and the `default` return of `unit` all stay as they are.

I should also look for any other place in the file that still uses `this.target`, so no branch is left mixed. A test should dispatch this action with a known holder and check that the title and cards reach that holder's `view`. It should also check that on an unsuccessful response `handleError` is called on that same holder, and that `loadCards` receives that holder's `requestKey` and `requestValue`.